In the notification list flow screen, a new change listener is registered on the child router every time the view is set up. The child router outlives the view, so after the view is recreated, old listeners pile up and keep updating the toolbar and menu drawable. Each child navigation should trigger exactly one listener, and stale ones should stop running.

Each view setup calls getChildRouter(views.notificationsContentView) and then addChangeListener with a fresh anonymous ControllerChangeListener. That listener captures `views` and updates the toolbar title, among other things. The child router is probably retained across view destroy and recreate, so every recreation adds one more listener. The old ones still hold references to previous view bindings. On each push or pop they all run, doing duplicate work and touching detached views.

My fix is to keep the registered listener in a private nullable field. Before registering a new listener, I remove the previous one from childRouter, then store the new one in the field. I could instead remove the listener in a view-destroy callback, but I'm not sure which lifecycle hook this base class exposes. Removing the old one right before adding the new one keeps the change inside this method and covers the first-setup case, where the field is null. The restore path that reads the title from the top backstack entry stays as it is. A test should recreate the view several times, push a child controller, and check that onChangeStarted runs once and updates the current toolbar.